The base full-quiz view model is now generic, and its standalone check is a property rather than a function. The helper that handles opening a question no longer compiles against it. It should build again and behave exactly as before.

The open-question helper holds a raw `BaseFullQuizViewModel`. It runs `updateQuestionState` with the view model's flows and `randomController`, then calls `reloadContentQuestions(false)` when `isStandaloneQuiz()` is true. Unlike the continue-button helper, it makes no restriction check. Now that the view model takes a type parameter and exposes `isStandaloneQuiz` as a property, both the declaration and the call break. The same breakage runs through every sibling helper, collector and action in this package.

I'll type the field as `BaseFullQuizViewModel<*>`. I won't make each helper generic, because this one never touches the type argument, and threading it through every helper only adds noise. If a member I call ever takes the type parameter as an input, star projection would block that call, so this still needs a look. A test should pin down that opening a question reloads content only for a standalone quiz, whatever the restriction state.